The taomi decoder is harder to read than it needs to be. The field that records whether the decrypted parameters have been parsed has a generic name that says nothing about its purpose, and sits next to the similarly named `decryptFlag`, which invites confusion. `decrypt` also converts the incoming key to bytes and straight back to a string before Base64-decoding it, which adds noise and no value. The goal is to make the class clearer to maintain without changing any observable decoding or parsing behaviour.

Today `TaomiDecoder` keeps two booleans, `flag` and `decryptFlag`. `flag` is reset to false in `getDecoderTaomi`, set to true at the end of `parseOutlineParam`, and checked in `getTaomiHashMap` and the itemid accessor to decide whether `decryptString` still needs parsing. So it means "parsed", and I am renaming it `parseFlag` so it no longer reads like a vague sibling of `decryptFlag`. The field is private, so only this class needs updating: the reset, the set, and the two checks.

In `decrypt`, the key is encoded with `CHARSET` and immediately decoded with the same charset, and the result goes to the MIME Base64 decoder. That round trip is effectively an identity for the Base64 text this method receives, which is plain ASCII. I am passing `key` straight to `decoder.decode` instead. The only inputs where the round trip could matter are strings the charset cannot represent, such as unpaired surrogates, and those are not valid Base64 anyway. The surrounding try stays because the cipher calls still throw checked exceptions. The cipher setup, key spec and IV handling remain untouched.

A test should decrypt a known Base64 ciphertext and check that the plaintext is the same as before. It should also cover the caching logic: calling `getTaomiHashMap` twice with the same string parses once and returns the same map, and calling it with a different string resets parsing and yields that string's parameters. A further check should confirm that the itemid lookup still returns the expected value.